The shared binding adapters in the common module have names like setBgShapeGradual, setGone and setData that read like ordinary view setters and are easy to confuse with them. I want them renamed to one clearly recognisable adapter naming scheme, with every caller, including this order confirmation binding, updated.

In OrderConfirmBindingImpl, the full-setup branch wires the click listeners for iconView and commissionView. It then calls BindingAdaptersKt.setBgShapeGradual on commissionView. That call passes two colours read from resources, color_FF0266 and color_ff0136, an angle of 180, and the pt_22 dimension as the corner radius. Once the adapter functions in BindingAdaptersKt get their new prefixed names, this call site must use bindingBgShapeGradual. Nothing else changes: the view, the colours, the angle and the dimension are passed exactly as before.

The rename has to reach every caller at once, or the build breaks. That means the coupon dialog, discount, command item, medal honor and ensure dialog bindings, plus others not listed here. One edge case: loadImageWithPlaceholders and loadImageIfChanged both become bindingImageUrl. One is called with four arguments and the other with three, so I expect overload resolution to tell them apart. I still need to confirm their parameter types don't make any call ambiguous. The main check is that the project compiles. It is also worth confirming that commissionView still shows its gradient background.